The tab strip exposes every operation twice: once under readable names (Tab, OnTabSelectedListener, newTab, addTab, getTabAt, addOnTabSelectedListener) and once under one-letter aliases (f, c, i, b(), a(...), c()). Callers such as the home, product-combo, wedding-candy and user-homepage screens use the cryptic aliases, so code like `tab.d()` or `homeTabs.c()` is hard to read. Listeners can also come through two separate paths. I want one readable API only, including a clearly named way to remove all tabs (`removeAllTabs`), and every caller moved onto it. Tab selection, pager syncing and listener behaviour must stay as they are.

Today every tab the layout creates is really an instance of the nested subclass f. newTab builds an f, and addTab rejects anything that is not an f, even when its parent is this layout. The tabs list and selectedTab are typed as f. Selection listeners live in two lists. The first, listeners, holds OnTabSelectedListener objects. The second, shortListeners, holds objects of the interface c. selectTab walks both lists for each event: reselected, unselected, then selected. The class i duplicates ViewPagerOnTabSelectedListener under the c interface. The public aliases b(), a(f), a(int), a(OnTabSelectedListener) and a(c) simply forward to, or sit beside, the long-named methods.

The need is readability and a single path. Two listener interfaces mean two notification loops that must be kept in step. Callers also write things like `tabLayout.b().a(view)`, whose meaning only the class javadoc explains. Clearing tabs is the one operation that exists only under a short name, c(). So I rename it to removeAllTabs rather than just deleting an alias.

I could keep the aliases as deprecated forwarders. But f is baked into the core: the element type of the list, the instanceof check in addTab, and the casts in selectTab. Keeping it would leave the subclass and the second listener list in place. Removing f, c and i outright lets tabs, selectedTab and the loops in selectTab and removeAllTabs use Tab directly. newTab then creates a plain Tab. That probably needs Tab's constructor to be reachable from the outer class, which I should confirm. With the list gone, selectTab has only one listener loop per event.

On behaviour, the first added tab is still selected inside addTab. A tab from another layout still throws IllegalArgumentException with the same message. The reselect path still returns early after notifying, and listeners are still iterated over a copy. One subtle point is listener order. Before, every OnTabSelectedListener ran before every c listener for a given event. Now all listeners share one list in registration order. TabHomeFragment and UserHomepageActivity register the pager-turning listener first and themselves second, as they did under a(c), so their relative order holds. Screens that mixed both kinds could see a different order, which I should check. The wedding-candy and product-combo activities rely on tab.getPosition() matching their TAB_ constants, and positions are still assigned from tabs.size() in addTab.

Every caller has to move over. The four screens need their interface declarations changed (TabLayout.c becomes OnTabSelectedListener), their method overrides renamed (a/b/c become onTabSelected/onTabUnselected/onTabReselected), and their tab construction switched to newTab().setCustomView(...) and addTab. getTabAt(...).select() replaces a(...).f(). Other places in the project may still reference the short names, and a full build will surface them. The class javadoc must also drop the paragraph listing the aliases.

A test should add tabs and confirm the first is selected and gets onTabSelected exactly once. Selecting another tab should fire onTabUnselected for the old tab and onTabSelected for the new one, once each. Selecting the current tab again should fire only onTabReselected. After removeAllTabs, there should be no tabs and no selection. A tab from a different layout should throw. A ViewPagerOnTabSelectedListener should still move the pager to the selected tab's position.